Several fragments in the work and stock apps refer to their string, id, layout and menu resources through odd `R$string`, `R$id`, `R$layout` and `R$menu` imports instead of the generated `R` class. This is unclear and inconsistent with normal Android resource access, and probably does not resolve when the sources are built. All of these references should go through the app's own `R` class, with no change in behaviour.

In this list fragment, `ch.idinfo.android.work.R$string` is imported and used in three places. One is the empty text chosen by `mFrais`: `AucunFrais` or `AucuneActivite`. The other two are the `DureeReelle_` label and the `facturee_` label appended to the duration line. The generated resource class exposes these as nested members reachable as `R.string.*`, so the `$` form is probably not something the build can resolve. I replace the import with `ch.idinfo.android.work.R` and rewrite each use as `R.string.X`. The resource names stay the same, as do the `getString` versus `getText` calls and the formatting around them. I don't add per-type static imports, because the plain `R.` form matches standard Android code and the sibling fragments.

The same pattern runs through other fragments in both the work and stock packages, including the attachments, activities/frais split and articles list fragments. Each of them collapses several `R$…` imports into a single `R` import. Every remaining `$` reference elsewhere still needs a sweep. A clean compile of both modules is the main check. Beyond that, a quick UI test should confirm that the empty texts for activities and frais and the duration labels still show the expected strings.